Several activities, including the call screen, inflate their layouts using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The activities could then inflate the wrong layout or crash. Each screen should refer to its layout by its symbolic resource name.

In CallMainActivity, onCreate adds FLAG_SECURE to the window and then inflates the root view from the literal 2131492904. After that it looks up each required view and throws, naming the missing id, if one is absent. Nothing ties that integer to activity_call_main. If the R class values shift, the inflation quietly loads a different layout and the view lookups fail at runtime. The fix is to pass R.layout.activity_call_main. That needs an import of com.dx.ttchat.R, because the file probably has no such import yet. Most of the other activities fully qualify com.dx.ttchat.R instead, which suggests their files may already import some other R.

The same numeric pattern appears in many view-id literals, such as 2131296743. I am leaving those alone for this pass so the change stays limited to the inflate calls. For each file I still need to check that the layout name really is the one the old number resolved to. A test should launch each activity and confirm it inflates without throwing the missing-view exception.